After a new user registers from the Login screen, the next cold start of the app does not go on past Login as it does for someone who has signed in. The user has to sign in again even though the registration returned a token and user id. A cold start after a successful registration should take the user onward, the same way it does after a normal sign-in.

In RegisterSuccessCallback, a successful registration writes the token and user id to the AppConfig statics and to UserSettings. It does not store the phone. The cold-start decision probably looks for a stored phone, so with no phone saved the app falls back to Login. I still need to check how WelcomActivity decides where to go. The fix that fits the existing pattern is to also call UserSettings.setPhone with the user's mobile from the response, next to the token and user id. Changing the startup check to rely on the token alone would change behaviour for every other path, so I don't want to do that. One edge case needs a look: getMobile could be null. That would leave the phone unset, which is no worse than today.

In RegisterTest, the J5 test already checks the stored token and user id. I'll extend it to launch WelcomActivity after registration and assert that the next started activity is PrologueActivity rather than Login. That pins down the cold-start path. I'll also update the class comment to describe the new expectation.